The personal center screen never reports its resume, pause and destroy events to the shared activity manager. Anything that tracks this screen's lifecycle stays unaware of it. Also, saving the avatar creates an empty file on the SD card even when no photo is present.

Right now PersonalMainActivity does its setup in onCreate (init, the function-guide check), but it doesn't override onResume, onPause or onDestroy. So the activityManager it already holds never hears about those transitions. I'll add the three overrides and forward to dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). On resume and pause I call super first. On destroy I dispatch before super.onDestroy, so listeners still see a live activity. I should check whether BaseActivity already dispatches these, because that would double the calls.

In the photo-save path, a FileOutputStream is opened unconditionally before the null check on photo. That creates or truncates the file even when there is no bitmap. The simplest fix is to open the stream only when photo is non-null; the existing guard then skips writing. A test should confirm that no file appears when photo is null, and that the manager gets each lifecycle event once.